Calling readFromXML with a file name does not load that ribbon. It always reads actionmap.properties under resources and uses the name only in log output. Asking for a named ribbon file in the workflow folder should return that ribbon, and an unknown name should return null.

Today the name-based readFromXML resolves resdir from user.dir, or from the product home when one is set. It then builds the file as resources/actionmap.properties, whatever name the caller passed. The comment even says so: name is only printed. So any call such as readFromXML("ribbon_0.7.xml") parses the action map and not the ribbon. The fix is to resolve the file as "workflow/" + name under resdir, so the name picks the ribbon. Product home still takes precedence. I leave the rest of the lookup alone.

The test should set up a temp resources dir with UiTestSupport.useDir. It writes an actionmap.properties, because ribbon parsing probably still needs the action map, and a ribbon file in workflow whose group is "Plan". It then checks that reading "ribbon_0.7.xml" returns that group name. It also checks that a missing name like "none.xml" gives null rather than throwing.